This class still builds and passes around immutable collections through opaque short-named types and methods: kzh, kzj, kzb, kzg, and calls such as h, g, b, f and p. It takes guesswork to tell which is a map, which is a list, and which call means "add", "put" or "build". The wanted outcome is that the class uses Guava's public immutable collection API directly, so readers can see at a glance what each collection is. Behaviour must not change: same contents, same order, same return values. The project-wide move to the public types is happening at the same time.

Today the class builds its results with opaque types. In the branch that merges per-package batches, it presizes a kzh from kzj.h(collection.size()). It fills that builder with g(key, value), once per requested package, using either the found Batch or a default one covering the requested range, and finishes with b(). Case 5 takes a kzj, streams its values through the filter and flatMaps, and casts the collected result to kzg. The family-link branch builds a kzb from kzg.h(size + 3), adds the divider, the header, one item per member and the button with g, and returns f(). The pending-members branch copies the proto's member list with kzg.p. Each call reads like a single letter, and only the surrounding comments hint at its meaning.

These types and methods probably match Guava's ImmutableMap and ImmutableList and their builders. From how they are used, h(n) looks like presized builder creation, g like put or add, b and f like build, and p like copyOf. The other files in this sweep swap the same shapes for ImmutableSet, ImmutableMap and ImmutableList. So the task here is mostly a careful name substitution that keeps every existing semantic.

For the map builder I am choosing builderWithExpectedSize and buildOrThrow rather than plain builder() and build(). The existing code presizes, and the comment says the collection size is the exact capacity, so keeping the expected size costs nothing and matches intent. buildOrThrow matches what the sibling ReadQuery change uses. It also states the duplicate-key behaviour outright instead of relying on build()'s alias. If the requested collection held a package twice, the builder would reject it at build time. I assume the old b() behaved the same way, but that needs a look rather than an assumption. For the item list, builderWithExpectedSize(size + 3) keeps the three fixed items plus one per member. With two members that is still 5. ImmutableList.builder keeps insertion order, so item ids stay in ascending order.

Case 5's cast to ImmutableList depends on MapCollectors.TO_IMMUTABLE_LIST producing an ImmutableList. If that collector is still declared against the old type, the cast could fail at runtime. Likewise, the input to case 5 must now really be an ImmutableMap: the ImmutableMap built in the merge branch, or anything else that feeds this function. I need to confirm that whichever future chains into case 5 supplies that type. The same goes for the members list handed to Pending: its constructor has to accept ImmutableList. That class and MapCollectors probably change in the same sweep, but I should check them. I also need the ImmutableList and ImmutableMap imports. The lbr.a fallback and the kus interface are out of scope for now.

Edge cases. If the collection is empty, the result is an empty map, which is fine. If a member list is empty, the result still holds the divider, the header and the button. copyOf rejects null elements, and I expect the old p did too. An empty default members list copies cleanly.

A test should pin several things down. The merged map's key order has to follow the input collection. Missing packages have to get a default Batch with the requested start and end. The list branch should return exactly size + 3 items in divider, header, members, button order with consecutive ids. Case 5 should return an ImmutableList. Pending should get an immutable copy of the members.